The view-binding constructors across the binding classes store the result of mapBindings in a local with an unclear, unwieldy name that makes the slot-to-field assignments hard to read and review. Give that array a short, descriptive name consistently in every binding class, with no change in which view lands in which field.

In the Model7Binding constructor, mapBindings is called with a size of 5 and Model7Binding.viewsWithIds. The returned array is held in batchFinestMapIndexedValues. Five fields are cast out of it: rootLayout from slot 0, titleImage from 1, oneLayout from 2, ivOne from 3 and hotList from 4. The name is unclear and says nothing about what the array holds. It clutters every cast line, and in the larger classes such as Model8Binding and RewardListViewTitleBinding it buries the index that actually matters. I am renaming it to bindings in this class and in the sibling binding classes.

This is a pure rename. Every index, cast type and the size argument stay exactly as they are. The setTag(null) call on rootLayout, setRootTag(view) and invalidateAll() also keep their place. Existing comments about slot sizes still hold. The risk is missing an occurrence, which the compiler would catch. Beyond compiling, a useful test inflates each layout and checks that every field is non-null and of the expected type.